The SDK's host-facing requirement interfaces carry long SchwarzEmob-prefixed names. The access-token provider, address, asset, personal-data and tracking interfaces are being renamed. Every place that consumes the access-token dependency, including the web view fragment, has to follow so the module still compiles and injection keeps working.

WebViewFragment gets an access-token provider field injected through Dagger, typed as SchwarzEmobAccessTokenProvider. Its result type, SchwarzEmobAccessTokenResult, keeps its name. The requirements interface is being renamed to SuspendAction. Once that happens the old import in this fragment no longer resolves. The same holds for the interceptor, the refresh authenticator, the other web fragment, the SDK initialize signature and the component factory. So the work is a coordinated type rename, not a behaviour change. I only swap the import and the field type. The field name accessTokenProvider stays, and so do the calls on it.

I could leave a typealias for the old name to soften the break. I don't: the public initialize signature changes anyway, so hosts must update regardless. The Dagger binding for the new type still needs a look, since the field injection depends on it. For testing, the main check is that the project compiles. A smoke test that the web view still receives a token would confirm the injection is wired correctly.